TypingSessionAction should stop using the project's own range and string helpers, app.ranges.TextRange and StringUtils.substring. It should use Kotlin's standard IntRange and StringsKt.substring, so that callers which pass Kotlin ranges work. Storing text on a TypingSession (kind 0) must behave as it does today.

Right now TypingSessionAction has two paths. Kind 0 assigns this.text to the TypingSession and returns Unit.INSTANCE. Every other kind casts its argument to app.ranges.TextRange, checks it for null as "it", and returns StringUtils.substring(this.text, range). The problem is the cast. If a caller hands in a kotlin.ranges.IntRange, which is probably the case for callers moving to Kotlin's standard types, the cast fails. I want the non-zero kind to take an IntRange and call StringsKt.substring.

I am not adding a substring overload to StringUtils or a wrapper that converts between the two range types. That would keep the custom type in use. A direct switch to the standard library is simpler. Kind 0 stays as it is. The class doc comment also has to say IntRange. I should check whether StringsKt's range substring treats the end as inclusive, as I expect, and whether TextRange did the same, since the two helpers could disagree. A test should pin down that kind 0 stores text and returns Unit. It should also check that another kind, given an IntRange, returns the matching slice, including one range that touches the last character.